The Dagger factory names for two view models no longer match the classes they build. The HTML viewer factory is still named HTMLViewerViewModel_Factory, yet it produces HtmlViewerViewModel. The addresses factory is still named UserAddressesViewModel_Factory, yet it produces AddressesViewModel. The other files changing with this one rename both factories, so the app component has to refer to them by their new names or the build breaks. The outcome wanted is simple: each factory is named after its view model, and the component wires up both view models exactly as it does today.

Right now the app component imports html_viewer.HTMLViewerViewModel_Factory and user_addresses.UserAddressesViewModel_Factory. It builds htmlViewModelProvider from the first, passing generalRepositoryProvider, and userAddressesViewModelProvider from the second, passing addressesRepositoryProvider. The factory classes are being renamed to HtmlViewerViewModel_Factory and AddressesViewModel_Factory so that each name follows the view model it creates, which is HtmlViewerViewModel and AddressesViewModel. After that rename the old names no longer exist. The cause is a stale class name and nothing more. The signatures of create and newInstance stay the same, and the repositories passed in stay the same.

The smallest correct fix is to update the two imports and the two create calls in the component. I am keeping the field names htmlViewModelProvider and userAddressesViewModelProvider as they are. Renaming them would touch every place that reads them, such as the view model map bindings or the injectors. That churn is not needed to make this compile and could be done separately. I could also keep the old class names and rename only the view models, but the view models already carry the new names, so the factories are the things to align.

Several things still need a look. I should check whether anything else in the project references HTMLViewerViewModel_Factory or UserAddressesViewModel_Factory, such as a module binding or a test. I also want to confirm that the package paths in the imports still resolve to where the renamed factory files live. The separate cleanup in SignInViewModel, which removes a MediatorLiveData that is created and then discarded, does not depend on this change. A test should confirm that the component builds. It should also check that asking for HtmlViewerViewModel and AddressesViewModel through the component gives working instances backed by generalRepository and addressesRepository respectively.